On the collection / my-news screen, auto-play sometimes marks the wrong video. When a video has played past the threshold, the item that gets flagged and refreshed is whichever one auto-play picked most recently, not the one that was actually playing. If the user scrolls and a new video is chosen before the message is handled, the wrong card is marked and later skipped. Separately, the count of visible items comes out one short, so the last visible video may never be considered. Both should reflect what is actually on screen.

Right now `PlayThread` polls `currentIjkVideoView` while it plays. Once the position passes 5000 and `dialogCount` is 0, it sends an empty message 112 and pauses. The handler then reads the activity field `position` to call `setDialog(true)` and `notifyItemChanged`. The trouble is that `position` is shared and gets overwritten each time auto-play picks a new video, and the handler runs later on the main thread. So the item that gets marked is whatever `position` holds at handling time, not the item the thread was watching. I want each thread to remember its own item.

The least intrusive fix is to capture `position` in a final field when the `PlayThread` is constructed. The thread then sends that value as `arg1` via `obtainMessage(112, itemPosition, 0)`, and the handler uses `msg.arg1` for both calls. I could read the index from the video view or add locking around `position`, but a snapshot at creation matches the meaning we need: the item this thread was started for. The field's doc comment should now say that each thread copies it. I'm assuming the thread is created right after `position` is set for the new pick. That needs a look at the call sites. An edge case is the data list changing between send and handle, which could leave `arg1` stale or out of range. That probably needs a look too.

The scroll listener computes `visibleCount` as last minus first. That drops one item, because both ends are inclusive: first 3 and last 6 is four items, not three. I'll add one and fix the comment. Tests should pin both points. With first 3 and last 6 the count should be 4. And a 112 message should mark the item whose thread sent it, even if `position` has changed before the message is handled.